ShieldShape's outline override declares its parameters and return value with unclear short type names (O0.k_2, O0.b_2, J_2) instead of the Compose types they stand for. Readers can't tell what the signature means. It should read as the ordinary LayoutDirection, Density and Outline.

ShieldShape implements T_2 and overrides b, which takes a packed size Long, a layout direction and a density, and returns an outline. Today those are typed as O0.k_2, O0.b_2 and J_2. The names give no hint of meaning, so anyone working on the shield path has to look elsewhere to learn what comes in and what goes out. The same cleanup is happening in related widget code, where interaction types become Press, Enter, Focus and Start. So I'll retype the override to androidx LayoutDirection, Density and Outline, drop the J_2 import and add the three Compose imports.

This only compiles if T_2's declared signature uses those same types. The override must match exactly, so T_2 probably needs the same renaming, and I should check that. The size unpacking through e0.h_2 and the body stay as they are. A test should check that the override still compiles against T_2 and that a given size still produces the same outline.